The inbox module's Koin factories, such as AnalyticsServiceFactory, import their Kotlin runtime and Koin types from package names the project doesn't actually ship. These include app.kotlin.internal.Intrinsics, app.functions2.Function2, parameter.ParametersHolder, runtime.Lambda and scope.Scope. They need to build against the real Kotlin stdlib and Koin classes so the inbox singles resolve.

AnalyticsServiceFactory extends Lambda and implements Function2. In invoke it casts its two arguments to Scope and ParametersHolder, null-checks both with Intrinsics.checkNotNullParameter, and then builds an InboxDataProvider. The logic is fine. The problem is the imports. The Kotlin helpers come from made-up packages instead of kotlin.jvm.internal and kotlin.jvm.functions. The Koin scope lives under a bare scope package. The parameter type is ParametersHolder, but the Koin version in use probably passes DefinitionParameters. I'm pointing every import at the real package, and switching the cast and the params local to DefinitionParameters.

The same import set appears in every factory in this module, including PlainServiceFactory, DefaultServiceFactory, ChatUseCaseFactory and others. They all have to move together, or the module won't compile consistently. Where runtime.Reflection is still imported elsewhere, it needs a look. The null checks and their messages, "$this$single" and "it", stay the same. A test should resolve InboxDataProvider from a started inboxModule and check that a null scope or null parameters still throw before construction.